The fingerprint dialog and the details screen are hard to read. Dialog styles and the fingerprint state are set with bare numbers, and there are pointless local copies of fields and an oddly named error parameter. This makes intent unclear and invites mistakes. The code should say what it means without any change in behaviour.

Right now `FingerprintDialogFragment` calls `setStyle(0, ...)` in both branches, for `LockActivity` and for everything else. When it builds the view, it copies `fingerprintSensor` and `context` into locals before passing them to the `FingerprintController` constructor. The locals add nothing. I'll use `STYLE_NORMAL`, whose value I take to be the same 0, so behaviour stays the same. I'll pass `this.fingerprintSensor.fingerprintManager` and `this.context` directly. The theme choice per branch and the argument order to the controller stay exactly as they are.

`DetailsActivity` needs matching cleanup. It assigns `state = 1` and should use `FingerprintDialogFragment.State.IDLE` instead. That probably means `state` becomes an enum, so the switch on `this.state` in the dialog and any other assignments have to be checked. The `code` alias for `qrCode` goes, and `onQrCodeError` gets a parameter named `error` in place of one that shadows the `QrCode` class. A test should confirm the dialog still opens idle from the details screen and that the QR image is still kept only when it decodes back.